Global search currently decides whether to hide movie and series results as adult content using each item's title and genre. It should use the same name the catalog shows for the item, so that adult VOD and series results are filtered as reliably as the live ones.

In the global search, the VOD and series results are awaited, run through a filterNot on matchesAdultKeyword, and then mapped into SearchResultItem. Right now that filter is given it.title.orEmpty() together with it.genre. The title field can be null, and the orEmpty() call suggests that happens. It can also differ from the name the catalog displays. When that happens, an adult keyword in the visible name slips through the filter, or the check runs against an empty string. The name users actually see is catalogName, so that is the field the adult check should look at.

I'm passing it.catalogName in both the VOD and series filters and leaving the genre argument alone. No orEmpty() is needed, which suggests catalogName is non-null. I should still confirm that on both stream types. The mapping into SearchResultItem after the filter stays the same. A test should pin down one case: a VOD or series item whose title is null or harmless but whose catalog name contains an adult keyword must be left out of the results.